The chat screen has fallen out of step with the modules it depends on. The listener, picker, downloader and ripple libraries, the input-bar and toolbar layouts, the adapter and scroll callbacks and the DI component builder were all renamed, so the chat activity no longer builds. Two behaviours are also wrong. A downloaded attachment is saved where the attachment lookup never searches, so it cannot be opened after download. Pressing back while the chat end screen is already showing adds it again. The screen should build, open downloaded files, and handle back correctly.

Right now the chat activity imports DialogCallback from the old listener package, ImagePicker and ImagePickerListener from imagepicker and callback, and Rate and TimerCircleRippleRenderer under short ripple and renderer packages. It uses the old downloader chain of start, setProgressListener and enqueue, with onSuccess. It also calls getCode on the error and reads downloaded and total from the progress object. Those libraries have moved on. The sibling activities are being moved to the new package names too: the history screen now takes snackbar.SnackbarUtils and the listeners package, and the call screen takes repository.CallSource. So I am bringing this file onto the same names instead of keeping the old ones around.

The downloader now goes build, then setOnProgressListener, then start(callback), and completion arrives in onDownloadComplete. The 404 branch reads getResponseCode. The progress text uses currentBytes and totalBytes, still multiplied as a long before dividing. The layout IDs changed as well. The input field is now textEdit, the record timer label is counterView and the input bar root is rootLayout. In the toolbar, the spinner is now progressBar and the title is titleView. Every reference needs to follow, including the ones in the keyboard listener, the recording start and stop code and the timer callbacks. The interface methods the activity implements were renamed too: openFile becomes onItemClick, showScrollFab and hideScrollFab become onReachTop and onReachBottom, onImagePicked and onFailure become onPicked and onCancelled, and onDeny and onAccept become onCancel and onConfirm. The component builder's navigatorModule setter is now viewModule, and it still receives a NavigatorModule.

The real bug is in the download path. The file goes to FileStorage.getDownloadDirectory, but the success handler then asks MessageAdapter.resolveAttachmentUri for it, and that lookup searches the cache directory. So a download can finish and still fail to open. I could teach resolveAttachmentUri to search both places. But it is shared with the adapter, and saving into getCacheDirectory keeps one location for both writing and reading. The existing filename guard stays as it is. It refuses empty, ".", ".." and backslash names, so the saved file can only be a plain entry in that directory. I am updating its comment to name the cache directory.

The back handling has a wrong type check. It adds a ChatEndFragment when the fragment in parentView is not a CallEndFragment. On this screen the end fragment is a ChatEndFragment, so the check never matches it, and a second back press stacks another one. Testing instanceof ChatEndFragment makes a second press take the normal back path.

For the firebase receiver, the code calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The new main presenter uses an explicit SDK check, and I will do the same here. On TIRAMISU and above the activity calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument form, which takes no export flag. I still need to check that Build and Context are imported in this file.

Tests should pin several things down. A successful download should land in the cache directory and resolveAttachmentUri should then report it as found. A 404 should show the not-found message. The progress text should compute 50 for 512,000 of 1,024,000. A back press with ChatEndFragment already in parentView should not add another. The receiver should register on API 33 and above and also on an older API level. Beyond that, a clean build is the main check that no old binding name or callback signature is left.